The hand-written serializers for RuntimeStageReport and its sibling config and report classes open structures through an unclear `a` call on Decoder and Encoder. That call is probably not how real formats start a structure, so encoding or decoding these types can fail. Every one of them should work with any format's decoder and encoder, and round trips should still return the same values.

In RuntimeStageReport's serializer, deserialize gets its element reader as an a_2 from decoder.a(serialDescriptor), and serialize gets its writer as a b_2 from encoder.a(serialDescriptor). Everything after that goes through the wrapper types: the y check that decides whether defaults are written, and the field reads and writes by index. The standard entry point on Decoder and Encoder is beginStructure. The `a` call probably does not resolve to it, which would break every format. I could rewrite each body against the composite interfaces directly, but that touches every read and write. Passing the beginStructure result into the a_2 and b_2 constructors instead leaves the bodies as they are.

I still need to confirm that a_2 and b_2 have constructors that take the composite, and that they forward y, the element calls, and endStructure to it. The same edit applies to Subscription, SharingConfig, TunConfig, AuditFinding and the other serializers built this way. A test should round-trip a RuntimeStageReport whose operation is "". It should check that the field is omitted when the format does not ask for defaults, and that a non-empty operation is written and read back unchanged.